The preconnect manager for the OkHttp3 stack is still written against the project's own wrapper types: its clients, builders, the fake "connection preload success!" response and the thread factory. The surrounding preconnect code (PreConnectManager, SendRequestTask, the request-tag interceptor) now passes and expects real okhttp3 clients, requests and responses, so the manager no longer fits them. Its startup also casts the network config to a specific config class just to get a Context. The manager should work directly on okhttp3 types and get its context from the TTNet depend, with preconnect behaviour unchanged.

Right now OkHttp3PreConnectManager exposes two HttpClient3 fields, client and blockCallClient, and a PriorityThreadPoolExecutor. The constructor calls NetworkInitializer.init with a context taken by casting NetworkInitializer.config to AppConfig. It then gets a real client from createClient(false), copies it through ClientBuilder3, clears both interceptor lists, and builds the two clients from that builder. blockCallClient also gets a BlockCallServerInterceptor(0) as a network interceptor. That interceptor fills in a ResponseBuilder by direct field assignment: the request taken from the chain, HTTP_2, the message "connection preload success!", code 200, and HttpUtil.EMPTY_BODY as the body. The threads come from a NamedThreadFactory named "OkHttp Preconnect", non-daemon.

The callers have already moved to okhttp3. PreConnectManager reads manager.client and manager.blockCallClient as OkHttpClient and builds okhttp3 Request objects for AltSvcBypassManager. SendRequestTask builds clients with newBuilder(). NetworkInitializer now has init(Context) and createClient(boolean), which returns OkHttpClient. The manager is the piece that still holds the old wrapper types, so it is the mismatch.

I will switch to real OkHttp types rather than adding adapters between the two sets of types. The fields become OkHttpClient and the builder becomes OkHttpClient.Builder, whose interceptors() and networkInterceptors() lists can be cleared in the same way. The interceptor implements okhttp3.Interceptor, so the plain Chain resolves to Interceptor.Chain. The response is built through Response.Builder's setters, and its body is Util.EMPTY_RESPONSE. Response.Builder fails when it builds without request, protocol, code or message, and all four are still set, so the faked response stays valid. The thread factory becomes Util.threadFactory("OkHttp Preconnect", false), which keeps the name and the non-daemon flag. For the context, I read NetworkInitializer.configSource.getContext() instead of casting config. configSource is volatile and is set when the depend is handed over. If the manager is built before that happens, this call would probably throw, so I need to check the ordering in the callers. The executor setup, core size 0 with a SynchronousQueue, does not change.

Besides this file, the lazy singleton in PreConnectManager now refers to OkHttp3PreConnectManager.instance, so the static field needs that name. I still need to look at whatever else reads the old wrapper fields. The intercept override does not declare IOException, which is fine because it never calls proceed.

A test should check four things. Both clients should carry none of the real client's interceptors, and blockCallClient should have the block interceptor as a network interceptor. A call through blockCallClient should return code 200, HTTP_2, the exact message, an empty body, and the original request. Executor threads should be named "OkHttp Preconnect" and should not be daemon threads.